The screens are out of step with their base classes. Some subclass a raw BaseFragment or BaseActivity, while others pass type arguments in a different order or number. getPresenter is typed as the bare BaseContract.BasePresenter. Every screen should declare its view binding and concrete presenter the same way, so the project compiles and presenter access is typed.

MiddleFragment currently extends a plain BaseFragment and returns BaseContract.BasePresenter from getPresenter, although what it actually hands back is a SimplePresenter. Other screens already use a generic base, but they don't agree on its shape. OrderFragment and AfterFragment pass the presenter first and the binding second. ClassifyFragment and HomeFragment pass only the binding. The base is evidently settling on two parameters, binding then presenter, so every subclass must follow that order or it won't compile.

For MiddleFragment I declare BaseFragment<FragmentMiddleBinding, SimplePresenter>, import the binding class, and narrow getPresenter's return type to SimplePresenter, which a covariant override allows. The hand-managed HomePresenter stays as it is. I'm not touching casts like AfterFragment's mPresenter as DetailPresenter in this pass. The same edit goes into every fragment and activity listed, plus the rest. A full build is the real check that no subclass is left on the old signature.